Every test class that talks to the local HTTP server repeats the same start and stop boilerplate. If a class forgets the stop call, the server thread and its port are left open. The server's lifetime should follow each test automatically, with no setup code in each class.

Right now DownloadTasksTest keeps a LocalServer field. A @Before method constructs it, and that binds and starts the HTTP server on 127.0.0.1. An @After method calls stop(). HttpUtilsTest and FacebookGraphTest have the same pair, and AditViewTest and CheckVersionIOTest mix it into their own setup and teardown. I am turning LocalServer into a JUnit ExternalResource. The startup moves from the constructor into before() and stop() becomes after(), so the server field can no longer be final. A @Rule field then covers the whole lifetime. I prefer this to a shared base-class method because some classes do not need the server, and a rule keeps the start and stop paired.

In DownloadTasksTest the @Before and @After methods existed only for the server, so they go away along with their imports. One edge case: rule fields are initialised with the instance, but the server only binds inside before(), so url() and port() must not be called until the test starts. AditViewTest reads server.url in its own @Before, which probably runs after the rule's before(); that ordering still needs a check. The existing tests passing unchanged is the check that the lifecycle behaves the same.